The generated kotlin-inject-anvil binding interfaces in package amazon.lastmile.inject forward each @Provides method to a separate helper in the `bindings` package, such as SessionAuthenticatorBinding. The generated code should stand on its own and return the implementation directly as its bound type.

Right now provideAndroidSessionAuthenticatorSessionAuthenticator takes an AndroidSessionAuthenticator and hands it, together with `this`, to SessionAuthenticatorBinding.provideAndroidSessionAuthenticatorSessionAuthenticator. SessionStore and AuthSessionRepository are wired the same way through their own `bindings` helpers. That makes the component depend on an extra object per binding that does nothing beyond exposing the implementation as its interface. Since AndroidSessionAuthenticator implements SessionAuthenticator (probably, given the binding), returning `androidSessionAuthenticator as SessionAuthenticator` gives the same result with no indirection.

I'm keeping the explicit upcast instead of returning the argument bare. It states the bound type plainly and keeps the three interfaces in the same shape. The `bindings.SessionAuthenticatorBinding` import then goes away, and so do the matching imports in the other two interfaces. The helper objects themselves still need a look: either remove them or confirm nothing else refers to them. A test should resolve SessionAuthenticator, SessionStore and AuthSessionRepository from the component and check that each one is the concrete instance that was injected.